When standard input ends (Ctrl-D or a piped script running out), the interactive station and show menus crash with a NullPointerException instead of exiting cleanly. End of input at either menu prompt should be treated like choosing "q", so scripted or aborted sessions end gracefully.

Both menu loops read a reply with in.readLine() and immediately call trim() and toUpperCase() on it. readLine returns null at end of stream, so the chained calls throw a NullPointerException. That happens at the "choose another station" prompt and at the nested "q: quit" prompt alike. The fix I want is to keep the raw result first, then map null to "Q" and otherwise trim and upper-case as before. Every later comparison such as line.equals("S") keeps working unchanged, and the existing quit path handles the rest. That is simpler than catching the exception or adding separate exit logic to each loop.

Other prompts that read input, such as getShow and getStation, probably have the same issue and need a look. A test should feed an input stream that closes at each menu prompt and check that the program leaves without an exception.